ProviderSet10A and the other provider tables in app.injection implement the project's own inject.Provider2 interface. Callers that expect the standard javax.inject.Provider cannot use them without a wrapper. The tables should implement javax.inject.Provider directly, with get() behaving exactly as it does today.

ProviderSet10A holds a component and an index. Its get() switches on the index and builds a new object on every call, so nothing is cached. The only link to inject.Provider2 is the import, the implements clause, and the note beside @Override on get(). Because Provider2 and javax.inject.Provider both declare a no-argument get(), swapping the interface should not change behaviour. I could add an adapter that wraps each Provider2, but that is one more layer and the second interface would stay alive. I am switching this class, ProviderSet6A, ProviderSet6B, ProviderSet2, ProviderSet10B, PrimaryProvider and SecondaryProvider together, so none of them are left on the old type.

I am using the raw Provider type, which matches the Object that get() already returns. Any code that stores these objects as Provider2 or casts them to it still needs a look, and so does any build setup needed to make javax.inject available. A test should check that ProviderSet10A is an instance of javax.inject.Provider. It should also check that, for a sample index, get() returns the same class as ProviderSet6A with the constant 10 in place of 6, and that two calls return different instances.